When someone steps a goal's rarity in the Rarity Changer, the new rarity goes only into that player's own preset on their client. The game itself never learns of it, so other players don't see the change and cards aren't affected. Closing the Rarity Changer also drops the player out of the menus entirely instead of returning them to the Ban Manager they came from. Rarity steps should reach the game's overrides, and closing should return to the Ban Manager.

Right now the press handler in RarityChangerScreen works out the next tier after the current one. It stores that tier through ClientRarityOverrideSettings.setOverride, or stores null when the step lands back on the row's default rarity. Nothing leaves the client, so the server-side overrides that other clients receive through the ban state never change. onClose calls ClientMinecraftUtil.setScreen(null), which just closes the GUI.

I'll keep the local preset write as it is and also send a packet to the server with the same id and override. The null-on-default rule is computed once into a local variable, so the preset and the packet always carry the same value. The packet turns a null rarity into a blank string, and the handler reads blank as "drop the override". The handler also ignores blank ids and senders without a server. The server decides whether to apply the step. The test expects a step taken during a running game to stay in the preset only and leave the game's override alone, so that gate probably belongs in the handler and still needs a look. The packet also has to be registered with NetworkHandler. For closing, BanManagerScreen.requestOpen(null) brings back the Ban Manager instead of clearing the screen, which makes the ClientMinecraftUtil import unnecessary.

The test should check several things. After one press and a couple of ticks, the preset and data.getRarityOverrides() both show mythic. After startGame, a second press leaves the server at mythic. Another player's client that has no preset of its own still lists the mythic change. Close lands on BanManagerScreen.